On the driver behaviour daily screen, the graph always shows today's events, from midnight until now, no matter which day is picked in the date picker. It is also built only once per screen instance, so later graph taps reuse the old list. After picking an earlier day and opening the graph, the user should see only that day's stored events, covering the whole day. Separately, if loading the daily data fails, the screen is left in an unclear state. It should show the no-data message instead.

setGarphData fills tepGraphs only while the list is empty, so the first graph tap on a fragment instance fixes its contents. Later taps reuse that list even after the user picks another date. The Realm query for TEPBluetooothDTO also runs from today's midnight, built with the deprecated Date setters, up to new Date(). It never looks at currentDate, the day the picker sets. So choosing yesterday and tapping the graph still charts today's events, or whatever was cached from an earlier tap.

I clear tepGraphs at the start of each call so every tap rebuilds the list. The window comes from currentDate through a Calendar: midnight of that day, with milliseconds zeroed, as the inclusive lower bound, and the next midnight as an exclusive upper bound via lessThan. A closed bound at now would cut the picked day short, and it would make no sense for past days. The half-open range keeps an event at exactly midnight in one day only. Adding one day with Calendar, not 24 hours in millis, copes with daylight-saving days. The empty check left after the clear is always true now, which is harmless.

The catch block in the daily load currently swallows the exception. I print the stack trace and show the same state as having no data: chartLay and contentLay gone, noDataTxt visible.

The test should store one brake event yesterday at noon and one now, pick yesterday in the DatePickerDialog, and trigger the tep_graph menu item. The ARRAYLIST extra passed to the started activity should then hold exactly one entry, with event index 150.